On the filtered messages screen, two things go wrong when responses arrive out of order. If a page for a filter the user has already left comes back, it can still flip the screen to the empty view or back to the list, even though its data is thrown away. And if filtered messages arrive before the per-filter totals, building the "view more" header crashes. The screen should ignore stale replies entirely and show a count of 0 until the totals are known.

In showFilteredMessages, both the empty-page case and the wrong-filter case go through one early return, and that return always sets viewAnimator.displayedChild based on pageOffset. So a late reply for a filter other than currentFilter still switches the view. With pageOffset at 0 it can show the empty view over a list the user is waiting on for the new filter. The fix is to keep the shared return, which still clears rvQuariRo.loading, but to touch displayedChild only when filterType equals currentFilter. An empty page for the current filter keeps its old behaviour. I do not split the condition into two branches because the loading reset has to happen in both cases anyway.

The header builder reads the lateinit totalCountMap directly. If messages arrive before showFilterCounts has run, that read throws. Checking isInitialized on the property would also work, but a loaded flag that showFilterCounts sets is clearer. I still need to confirm that flag is declared and set there before the map is assigned. Before the counts load, filterCount is 0, the same as for a type missing from the map. Tests should cover a stale-filter reply leaving displayedChild and the list alone, and messages-before-counts producing a header with count 0 and no crash.